The debug behaviour is controlled by several separate debug-config classes with differently named checks, so registration and phone-change screens may disagree about whether to auto-fill the SMS code. We want a single debug switch that all handlers share and that is off for release builds.

Right now the registration handler imports a DebugConfig from the config package and asks isDebugMode() before copying the received code into codeInput and showing the "code received, please set a password" toast. The phone-change handler asks isAutoFillEnabled(), and another handler imports a DebugConfig from the common package. These are three ways of asking one question, and nothing guarantees they give the same answer.

I'm consolidating on one DebugConfig in the concurrent package. It exposes isDebug() backed by a single constant DEBUG set to false. The package name is an unclear home for it, but the other handlers are being pointed there too, so this handler should follow for consistency rather than keep a separate class. In this handler I only change the import and the call. The logic of both branches stays as it is. With DEBUG false, the else branch runs, so the code is no longer filled in automatically. Every remaining reference to the old classes and their methods still needs a check before those classes can be removed. A test should confirm that with the switch off, codeInput stays empty and expectedCode is still stored.